Screens whose definition does not set the optional forbid_back_navigation flag can crash. Both the back-permission check and the back-press handling assume the flag always resolves to a Bool. When the flag is unset, the value is missing and dereferencing it fails. An absent flag should behave as "back navigation allowed", so screens that leave it out keep working.

In InterfaceFragment, isBackAllowed casts forbidBackNavigation.getOptionalValue(iUpd) to Bool and calls getValue() on it directly. The back-press path does the same with getValueObject(). The comment even says the cast assumes the flag always resolves to a Bool, but it is optional, so an unset flag probably yields null. Then getValue() throws a NullPointerException. Around this, property access is probably becoming generic, as the `Property<*>` and `Property<Any?>` types in related code suggest. That makes a null result more visible, not less.

I keep the explicit cast and put the result in a local. A null now means "not forbidden": isBackAllowed returns the parent-active check alone, and the back press only moves the task to the back when the flag is present and true. A default value at the property level would also work, but the local null check is narrower. Tests should cover three states: flag unset, false and true. For each, check isBackAllowed and whether moveTaskToBack is called.